The notification list item model uses opaque field names, so call sites cannot tell what each value means. Its fields are being given descriptive names, and the notification row that builds the avatar fallback must keep drawing exactly the same avatar afterwards.

The notification row builds a fallback painter with ContentBox.avatarPainter from the item's lazily computed character. It reads notificationDataItem.lazyValue.getValue() and casts the result to Character. That painter goes to ClassUtils.RemoteImage next to the icon URL and title, inside a 44-sized circular modifier. The field name lazyValue only says how the value is computed, not what it is. Elsewhere the same model's fields are being renamed: id, type, payload, ticker, instrumentId and url. This lazy character becomes preview, so this reference probably stops resolving unless it follows the rename.

I only change the field reference. The cast, the getValue() call, the modifier and the RemoteImage arguments stay as they are, so the value is still evaluated lazily when the row composes. I'm not adding a helper or changing the type, because the goal is only to rename without changing behaviour. Any other place that reads this field still needs a search. A test should check that an item with a null or failing icon still shows the same initial-character avatar as before.